In SaveSignatureUtil, the local variable holding the saved signature image is named `mi`. The name tells a reader nothing about what it holds. It should be renamed to something that says it is the image file. The save, broadcast and return behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this method, `mi` is the File built from `fileDir` and `imageFileName`. The code creates it, writes the signature bytes through a FileOutputStream, and sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts through LocalBroadcastManager. One uses a "file://" URI and the other uses the plain absolute path. The method then returns its absolute path. The name `mi` is unclear and hides what the object is. I'll rename it to `imageFile`, which matches `imageFileName` next to it. Another activity is getting a similar cleanup, where `fechatomada` holds a time and becomes `horaTomada`. This is a readability pass, not a logic change.

Every use of the variable has to follow the rename: createNewFile, the FileOutputStream constructor, both Uri.parse calls, and the return. Nothing else changes, including the broadcasts, the inner try that only logs, and the outer catch. No test needs new coverage. The existing behaviour, that the saved file's absolute path is returned after a successful write, should still hold, and a compile check would confirm no reference was missed.